If the delay settings dialog in DelayLTActivity is open when the screen turns, the app crashes. The system rebuilds the dialog, but it has none of its values and no callback. It should close quietly instead of crashing. The help dialog already survives rotation, and the settings dialog should be just as safe. A test should pin this down.

Today DelayDialogFragment has a package-private no-argument constructor. Real instances come from newInstance, which passes in the activity, a DelayCallback and the hz and bass values through another constructor. When the activity is recreated, the fragment manager tries to restore the fragment through its no-argument constructor. That probably fails outright because the constructor is not public, and even if it ran, the fragment would have no callback and no values to work with. Carrying all of that through a Bundle would mean reworking how the callback and the activity reach the dialog. The smaller fix is to make the constructor public so the rebuild can succeed. Then, in onResume, if callback is null, the fragment is a system-made copy and should dismiss itself. The user loses the open dialog but the app keeps running. I still need to check that nothing before onResume, such as onCreateView or onCreateDialog, touches the missing values and crashes first.

In the test class I am pulling the open-then-rotate steps out of the existing help test into a shared helper that takes the button id. It builds the activity, clicks the button, idles the main looper, recreates and idles again. The new test opens buttonADLTset, rotates, and asserts that the support fragment manager holds no fragments, which means the restored dialog dismissed itself rather than crashing.